The app's local database only knows about lectures, user video info and chapters. It cannot store course records, the chapters that belong to a course, lecture notes, or which chapters a user has finished watching. These tables need to exist and be usable through the normal DAO session, so the app can work with courses and track playback progress on the device.

Right now the master class creates and drops tables for LectureDao, UserVideoInfoDao and ChaptersDao, among others, and registers those DAO classes. I am writing greenDAO-style DAOs for the new tables. CourseDao covers course metadata and download flags. ChaptersLectureDao maps chapters to a course and records download completion. PlayStateChapterByUserDao stores a per-user flag for whether a chapter has been seen to the end. LectureNotesDao covers lecture notes. None of this works until the master knows about them. The master has three hook points: createAllTables, dropAllTables and the constructor's registerDaoClass calls. Each new DAO goes into all three, appended after ChaptersDao. Leaving one out gives either a missing table or an unregistered DAO that the session cannot hand out.

The session class probably needs matching fields and getters for the new DAOs. I still need to check that. Existing installs also need a look. createTable with ifNotExists only helps on a fresh create. Unless the schema version is bumped, or the open helper's upgrade drops and recreates tables, upgraded users won't get the new tables. A test should open a fresh database and check that all four tables exist. It should also get each new DAO from the session and do a round-trip insert and load.